Code that touches the Firebase app object still goes through an opaque type, H3.h, with unclear members such as a(), a and b. Other call sites now use the real FirebaseApp API. This spot should match them so the installations lookup stays readable and consistent.

In DeferredTask's run path, under the class-wide lock a5.c_2.m, the code takes installations.a as an H3.h and calls app.a(). It then passes app.a into X0.d_2.g to get a lock that may be null, and reads the entry from installations.c.D(). The same a() call and a field appear elsewhere as the deleted-app guard and the application context. Callers like LoginClickListener and the dynamic-link listeners are moving to FirebaseApp with checkNotDeleted(), applicationContext, name and options.apiKey. So here I swap the import and use those same names. I won't wrap or alias the old type, because that would keep two spellings of one thing.

The behaviour has to stay the same. The guard still runs before the context is read, the lock is still taken from the context, and the finally release is untouched. The installations.a field probably needs to be typed as FirebaseApp. That needs a look, as do any other users of H3.h. A test should check that the entry is still read under the lock and that a deleted app still fails before the lock is obtained.